The consent-gate test for full-screen ads builds its own consent manager by hand. It attaches a bare Activity, creates a CmpManager, marks it paused and registers it as the "gsd_google_cmp" adapter. That is not the path the app takes at startup, so the test can pass while the real startup wiring fails to hold a full-screen show back until consent is answered. The test should instead check the consent manager that the real startup creates. It should also state the full condition: the show waits only while consent is required and the consent service does not yet allow ads.

Today showWaitsForConsent builds a plain Activity, points the activity helper's activityRef at it and takes ConsentInformation from that activity. It then creates a CmpManager with consentInfo set and paused true, and swaps it into the adapter registry under "gsd_google_cmp". It sets the consent status to REQUIRED and asserts three things: showConfigAd returns false, nothing is shown until the main looper idles, and afterwards "after_consent" is shown. None of this passes through the launcher. The paused flag is forced by the test rather than coming from how startup handles the consent answer.

I want the test to go through the same steps as the other tests I am moving over. It builds a GSDAppActivity and calls GSDJniService.customMethod("ProcedureInitSDK", ""), and startup then makes and registers its own consent manager. Before that, the consent service has to say ads may not be requested, so I set canRequestAds to false on the ConsentInformation taken from the application. Otherwise startup probably sees consent as settled and nothing waits. Because the Robolectric sandbox is shared across tests, CmpManager.instance may already hold a manager from an earlier start. I set it aside and null it so this start makes a fresh one. I switch to taking the consent info from the application, since the consent information is probably shared app-wide and the test no longer needs an activity of its own.

The finally block must undo everything so later tests are unaffected. It resets canRequestAds to true, restores the saved consent status and puts the earlier CmpManager.instance back. It then removes the "gsd_google_cmp" adapter and restores any previously registered adapter, as it does now. The assertions stay the same. The doc comment should now name the added condition that the start's consent manager has no answer allowing ads.